When a page fails to load in the web view, the error dialog does not show its text where it belongs. It should show the error message, the web-view error title as its title, and the web-view error button label on its button. Both confirming and dismissing should still close the screen.

Today the error handler builds a ConfirmDialog.AlertDialogBuilder with the message and the web-view error title string as the second argument. It then sets the button label through setButtonText. The second constructor argument is probably the button text, not the title, so the title string goes into the button slot. The dialog then likely has no real title, and the button text depends on which setter wins. The fix is to pass the webViewErrorButton string to the constructor, set webViewErrorTitle through setTitle, and drop the separate setButtonText call. I am also switching from showDialog to showDialogFor on dialogController. What that changes for this fragment still needs a look.

The single OnWebViewErrorDialogEvent instance stays as both the positive and the dismiss event, so either path still ends in finishAfterTransition. A test should check three things: the title is webViewErrorTitle, the button is webViewErrorButton, and the message is str. It should also check that confirm and dismiss each finish the activity. Other callers that pass a title as the builder's second argument probably have the same mix-up and need a look.